The mini player popup tests assume that the popup's list holds only item rows, so row 0 is the first station and the child or item count equals the number of entries. When the list view carries header views, as a pull-to-refresh list can, these assumptions break. Taps land on a header instead of the first station, the title checks read the wrong view, and the paging counts of 20 and then 25 come out off by the header count. The tests should find and count real rows whether or not headers are present.

The popup tests in MiniPlayerTest reach rows by absolute position. The play test calls list.performItemClick with getChildAt(0) at position 0. The delete tests wait for getChildCount() == 1 and then press the close button on getChildAt(0). The paging test waits for getCount() to reach 20 and then 25. The title helper reads mini_player_pop_item_title from child 0 once getChildCount() > 0. All of these treat child 0 as the first data row.

That assumption does not hold for the list returned by list(popup). The popup's list sits inside a PullToRefreshListView (mini_player_pop_listview), and a list like that can carry header views. Any header takes the first child slots and adds to getCount(). With headers present, child 0 is a header, so findViewById for the title or the close button gives null or the wrong view. The counts are also off by the number of headers. I have not confirmed exactly which headers the library or the app adds here, so I want the tests to be correct whatever the number is.

I see two ways to fix this. I could hardcode an offset of one, or I could go through the adapter instead of the children. A hardcoded offset would break again if the header count changes. Reading the adapter would skip the view checks the tests are meant to make. So I shift every index and count by list.getHeaderViewsCount(). For performItemClick, the position argument has to move along with the view. ListView positions include headers, so the position must be getHeaderViewsCount() and the view must be the child at that same index. If they disagree, the app's item click handler would look up the wrong entry.

For the edge cases: when there are no headers, the offset is zero and the tests behave exactly as before. The title helper must guard with getChildCount() > getHeaderViewsCount(). With headers alone in an empty or loading list, it should then return "" and not throw. The waits in the delete tests become getHeaderViewsCount() + 1, so they still mean exactly one real row. The paging check becomes headers + 20 and then headers + 25. getCount() includes headers but no footers are expected here; if the pull-up adds a loading footer, that still needs checking. The sibling test classes for the My tab and comments use the same pull-to-refresh lists. They probably need the same care wherever they index rows.

The tests should still pin down the behaviour they cover. Tapping the first real row closes the popup and starts live play with fm_id 3. The close button on the single real row cancels favourite 3 and clears the history. Paging yields 20 and then 25 real entries. None of this should depend on how many header rows the list happens to have.